Inserting a column or a single entry from the table tools misbehaves when the user has selected text inside a cell, for example after double-clicking the word in a header cell, instead of just placing the caret. With a plain caret, "insert column after" and "insert entry after" work on the cell under the caret. With the same cell's text selected, they should behave the same way and act on that cell. Users often select text before running a command, so the result should not depend on that.

In InsertColumnAction, when the editor has a range selection, the node to act on comes from TransferFlowLoader.commonAncestors, which is given the editor's root node and the snapshot's end node. The common ancestor of the root and anything else is the root itself. So with a range selection the action works from the whole document, not from the selected cell. That is why a text selection breaks the command while a caret works. The fix is to pass editor.getStartNode() as the first argument, so the common ancestor of the start and end of the selection becomes the context. The surrounding lookup can then stay as it is. I only change the first argument and leave the rest of the range-selection branch alone.

The table job tests only cover a caret placed at a text's start, or a node selected by name, so this path is not exercised. I extend the caretAt helper so a target ending in "~" selects the full text of that node. The selection runs from the text's offset with LEADING bias to offset plus length minus one with TRAILING bias, which is roughly what a double-click produces.

Two cases in the simple table then pin the behaviour down. InsertColumnAfter on "h1~" must add an empty cell after h1 in the header and in every body row. InsertEntryAfter on "h1~" must add an empty entry in the header only and leave the body rows unchanged. The entry case probably goes through other code, but it should be checked with the same kind of selection anyway.